The cart job test that deletes a selected goods and clears invalid goods judges the result by the cart list adapter's total item count. That total can include rows that are not goods, so the test may pass on the wrong state or never settle. The test should check how many goods are actually in the cart, both right after deleting and on a freshly opened cart tab.

Right now the test waits for rows(f).getAdapter().getItemCount() to equal 1 after deleting, and later asserts the same count on a new Tab3Fragment. The cart list is probably backed by a BaseQuickAdapter, whose getItemCount adds header, footer, empty-view and load-more rows to the data rows. So a count of 1 can mean "one goods" or "no goods plus an empty view", and an extra footer would keep the wait from ever being met. What I want to check is the size of the goods data.

I'll add a small helper, count(Tab3Fragment), that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(), next to the existing rows helper, and use it in both the waitFor and the final assertEquals. I considered subtracting getHeaderLayoutCount, which the category test adds to cell positions, but footers and empty views would still skew it, and the data list says exactly what I mean. The test should confirm that 大理石餐桌 is the only goods left after deleting, and that this stays true after the invalid goods are cleared and the cart is reopened.